The abnormal-notice fragments launch the detail screen with a bare request code, 26, and match the same bare number in onActivityResult. The question screens do the same with 37 and 38. These magic numbers are scattered across several classes. Nothing stops two screens from picking the same value by accident, and nothing explains what each number means. Request codes should come from one shared, named place, so they are readable and easy to keep unique. Behaviour must not change.

Right now AbnormalNoticeFragment_Overwork starts AbnormalNoticeDetailActivity with startActivityForResult(intent, 26). Its onActivityResult checks requestCode == 26 together with RESULT_OK, then reads the "abnormalUpdateInfo" extra and updates the selected item's status. The Prohibit and LeaveWork fragments repeat the same literal 26. SpecialNoticeMineFragment uses 37 at two launch sites and in its result check, and SpecialNoticeFillActivity uses 38. The launch and the matching check in each class have to agree, and today that agreement is only by convention. I'd rather collect these values as named constants in one project-wide holder in the data package than declare a private static final in each class. A per-class constant would still leave the three abnormal-notice fragments each owning a copy of 26. It also gives no single place where collisions can be seen.

In this file I import the holder and swap both the launch and the comparison for the abnormal-notice refresh constant. The constant has to keep the value 26 so nothing changes. The other fragments and the question screens need the same swap, and any remaining literal request codes elsewhere probably deserve a look. A few comments still mention "26", "37" or "38"; they stay accurate only while the values are unchanged. A test should confirm that a RESULT_OK return from the detail screen still moves a status "0" item to "1" or "2", and any other status to "3". It should also confirm that other request codes are ignored.